The prime iterator does not walk cleanly from the small prime table into the big one. At the switch it can return the last small prime twice or start at the wrong big-table entry, and whether it works depends on calling hasNext before next. The big table can also pick up primes that skip over others. Iteration should yield every prime once, in order, and the big table should stay gap-free.

Right now hasNext flips inSmallTable to false and restarts its lookahead at big index zero. That has two faults. hasNext changes iterator state, and bigPrimes[0] repeats the last small prime, so the same value comes out twice. next, for its part, never resets index when the small table runs out. After the last small prime it reads bigPrimes at the old small-table position, or relies on hasNext having already flipped the flag. I make hasNext free of side effects: past the small table it maps the lookahead to nextIndex - smallPrimeCount + 1, which skips the duplicate. next is the only method that leaves the small table. It clears inSmallTable and sets index to 1 before reading bigPrimes. A test should iterate with and without calling hasNext and check that the sequence is strictly increasing and has no repeat at the boundary.

The other problem is keeping bigPrimes contiguous. The next-prime routine appends any candidate larger than largestBigPrime, even when np was far beyond the table. That leaves a gap the iterator would silently skip. I append only when np equals largestBigPrime. For the same reason isPrime(long) should fill the table completely whenever bigPrimeCount < bigPrimes.length, not only when it holds at most one entry. Otherwise a far prime could land in a part-filled table. A test should ask for the next prime after a large value, then check that the table still holds consecutive primes.